The Toast calls in the shopping-cart fragment, Fragment3, pass a bare literal 0 as the duration argument. They appear on cart-load failures, "go to checkout", "no item selected", expired login and server error messages. The same pattern shows up in the back-press prompt of IndexFragment. A raw 0 hides what the duration means, and lint and readers flag it as a magic number. Every one of these call sites should pass the named short-duration constant that Toast provides. What the user sees must not change: the same text, shown for the same short time.

Fragment3 shows feedback with Toast.makeText(context, text, 0).show() in many places. Some are in the handler: QUERY_GWC_ERROR shows "获取购物车信息失败". Others are in intentViewMain, which shows "去结算" before building the Intent to SettlementCenterActivity. The checkout click listener shows "未选择商品" when cartid is empty or price is 0. The network error callbacks show "加载数据失败". The JSON response branches show either "登录信息已失效，请重新登录" followed by a jump to LoginActivity, or the server's object.getString("message"). Every one of these passes the literal 0 as the duration.

The 0 works because it matches Toast.LENGTH_SHORT. Still, it is an untyped int, so nothing documents that choice, and the duration parameter expects one of the LENGTH_ constants. Lint reports such literals as a wrong-constant warning. That noise hides real findings, and a reader has to remember what 0 means.

The fix is to put Toast.LENGTH_SHORT in place of each 0. I do not want to switch any of them to LENGTH_LONG, even the longer expired-login text. That would change behaviour, and the aim here is clarity with identical output. I also considered a small helper that wraps makeText and show. That would shrink the repetition, but it is a broader refactor than this calls for, and it would make these calls look different from toasts elsewhere in the project. Keeping the call sites inline with the named constant is the least surprising option. The existing comment in intentViewMain about putExtra needing a Serializable stays as it is, because nothing about the intent changes.

The same literal appears outside this file. IndexFragment's onKeyDown shows "再次点击返回键退出系统" with a 0 duration when the static BACK flag is set, so that call should get LENGTH_SHORT in the same pass. Other Toast calls in the project probably use 0 too, and I still need to search for makeText with a trailing 0 to catch them all. I will not touch the BACK logic, the progressDialog dismissals, or the order of dismiss-then-toast-then-startActivity in the login-expired branches.

There are no real edge cases, because the constant has the same value. One thing to stay aware of: getActivity() may return null if a callback arrives after the fragment detaches. That risk is the same before and after this change and is outside its scope. Also, the toast that passes object.getString("message") is unaffected apart from the duration argument.

Testing mostly means the code compiles and the lint warning about the duration argument is gone for these calls. A simple check could confirm that Toast.LENGTH_SHORT equals 0, which shows the runtime behaviour is unchanged. A manual pass should trigger the main paths and confirm each toast appears for the short duration with the same text: a cart load failure, tapping checkout with nothing selected, and an expired login.